The AspectJ around-closures for the calendar layout still point at anonymous inner classes such as CalendarLayout$5, CalendarLayout$4 and CalendarLayout$1. Those listeners and callbacks now have readable named classes. Each closure should call its named counterpart so the woven tracing keeps compiling and running.

Right now the closure for the collapse animation's update listener casts state[0] to CalendarLayout$5 and calls CalendarLayout$5.tracedAnimationUpdate with the ValueAnimator and the JoinPoint. The collapse update listener is now the named class CollapseUpdateListener, so that target is the wrong one. The sibling closures for $1, $2, $3, $4 and $6 have the same problem and get the same treatment, each mapped to its named class. Changing only some of them would leave the woven build broken.

CollapseUpdateListener also needs a static tracedAnimationUpdate(listener, animation, joinPoint) that passes the call to onAnimationUpdate. I keep the state order (instance, ValueAnimator, JoinPoint) and the null return, and I update the comment to name the new type. A test should build this closure with that state, call run, and check that the listener's onAnimationUpdate receives the same animator and that run returns null.